Other parts of the app cannot reliably get at the shared database manager: there is no accessor that creates it on first use. A playlist sync also cannot mark itself as running inside one database transaction, and callers cannot close that transaction or check initialization. These are needed so syncs don't overlap.

Right now DatabaseManager keeps a volatile, JvmField `instance` in its companion object, but nothing creates it. Callers would have to build the manager themselves and assign the field, which risks two managers if two threads race. I'll add a JvmStatic `getInstance(context)` that uses double-checked locking on the companion and builds the manager from `context.applicationContext`, so an Activity isn't held alive. The field stays public because existing code probably reads or writes it directly, so that needs a look. `initialized` is private, so I'll expose it through `getInitialized()`.

For sync I want a separate `syncing` flag. `setSyncing(value)` does `compareAndSet(!value, value)`, so it returns true only when the state actually flips. A second sync trying to start gets false and can back off. `endTransaction()` delegates to `database`, so whoever runs the sync can close the transaction. Tests should check that `getInstance` returns the same object across calls and threads. They should also check that `setSyncing(true)` twice gives true then false, and that `setSyncing(false)` while idle gives false.